In the horizontal product list, a row whose image path is empty or unusable keeps its name but shows no usable image. Because the rows are recycled, it can even show another product's picture. Such rows should show a neutral default image so the list doesn't look broken or misleading.

Right now the item rows in ProdutListHorizontalAdapter set txtName from productList at position - 1, then call Picasso to load the "img" value into item.img inside a try. The catch block is empty. That keeps the name visible when Picasso throws on an empty path, but it leaves the ImageView untouched. With view recycling, item.img probably still holds whatever the previous holder bound. A pending Picasso request for that earlier row may also still be in flight and could land later, overwriting anything I set.

So in the catch I first cancel any request tied to item.img, then set android.R.drawable.ic_menu_gallery as the fallback image. The order matters: cancelling before setting the resource stops a stale load from replacing the default. I am using a framework drawable so that no new project resource is needed.

A test should bind a row with an empty img after binding one with a valid image, and confirm that the default appears and stays. It should also confirm the name still shows.